The comments in the generated binding classes for the flood sensor screens refer to methods as j(), r(), y() and m(). No methods with those names exist in the classes. In the flood sensor temperature binding, the comments about dirty-bit masks, the initial-bind bit, the inverse binding for valueInput and the text watcher all point to j() or r(). A reader cannot tell which real method is meant. The comments should name the actual methods, such as executeBindings() and onFieldChange(), so the explanations of rebinding behaviour can be followed. Runtime behaviour must not change.

FragmentFloodSensorTemperatureBindingImpl carries explanatory comments that describe how rebinding works. Each source and each observed field owns a bit in mDirtyFlags. The constructor sets mDirtyFlags to 1024L, which is 0x400 and appears in every mask, so the first pass runs every block. setThresholdPresenter sets 0x40, which no mask tests, because handleClick reads thresholdPresenter when the click happens. The highTempCallback writes into temperatureAlertSettings.title and not into highTemp. These notes are accurate, but they say where things happen in terms of j() and r(). The class has no such methods. The binding pass is executeBindings(). The field-id router is onFieldChange(), which the class overrides with a doc comment right beside one of these references.

The cause is simple: the comments use short, unclear names that do not match the method names in the file. Someone trying to check "every mask in j() contains it" has to guess that j() means executeBindings(). Someone reading "ids 0–5, handled in r()" has to work out that r() is onFieldChange(). The constructor passes 6 to super as the count of observed local fields, and the registration call in the binding pass uses updateRegistration(0, presenterTemperatureAlertSettings). Both already use real names, so the comments disagree with the code next to them.

I am replacing each reference to j() with executeBindings() and each reference to r() with onFieldChange(). I am leaving the wording otherwise alone. One alternative is to rename methods so they match the comments, but that is not an option: executeBindings, onFieldChange and hasPendingBindings are overrides that the data binding runtime calls by name. Another alternative is to delete the comments. That would throw away useful explanations of the mask arithmetic, such as 0x603 for highTemp and 0x605 for tempText, and of why some setters touch bits that no mask reads. Substituting the names in place keeps the content and makes it checkable.

There are a few things to watch. Some replacements land in the middle of a sentence, as in the highTempCallback comment and the constructor's initial-bind comment, so the sentence must still read correctly after the longer name goes in. The onFieldChange doc also mentions "the y calls" as the source of the local field ids. Elsewhere in this set of files, y() is rendered as updateRegistration(). Here, this pass changes only the j and r references, so that remaining short name probably deserves a follow-up look. No executable code, constant, mask or constructor argument changes. The 6, the 1024L and the 0x40 stay exactly as they are.

The same problem appears in the sibling bindings, and they change together with this one. The summary binding has j(), r() and y(). The bridge naming and bridge location Kotlin bindings have j() and also handleClick, where their click entry point is _internalCallbackOnClick. The Ht connection binding has m() for hasPendingBindings(). The unprovisioned item and event history list item bindings have j() as well. Other files also change and are not covered here, and they should get the same treatment so the terminology stays consistent across the module.

Since only comments change, there is no behaviour for a unit test to pin. The useful check is that the project still compiles and that the existing binding tests, if any, still pass unchanged. A simple search of the binding sources for the old short-name pattern followed by "()" inside comments would catch any reference that was missed.